Cart totals and other amounts come out wrong on phones set to a language that uses a comma as the decimal separator. Amounts then show "12,50" instead of "12.50", and code that reads those formatted strings back as numbers can fail. Prices and totals should always use a dot decimal, whatever the device locale.

In MyCartFragment, the two-decimal price formatting builds a DecimalFormat with the pattern "#.00" and no symbols. That means it takes its separators from the device's default locale. In a locale whose decimal separator is a comma, the output uses a comma. The same pattern shows up across the app: in AddTransactionFragment2, CartFragment, ReturnItemAdapter2 and OrderItemAdapter, and as "0.00" in RetryPaymentFragment. Several of those places feed the formatted string into Double.parseDouble, which expects a dot, so they probably break in those locales.

I could switch to String.format or BigDecimal, but the existing output has to stay the same, including the missing leading zero that "#.00" gives for 0.5 (".50"). The smallest fix is to keep each pattern and pass DecimalFormatSymbols.getInstance(Locale.US) at every construction site. That means adding the DecimalFormatSymbols and Locale imports in each file. Other files probably need the same treatment, so I should search for every "new DecimalFormat(". A test should set a comma-decimal default locale and check that 2.5 formats as "2.50" and 0.5 as ".50".